The home tests copy the same helpers into several files. Both MoreJobsTest and HomeJobsTest have their own way to log Ana in and leave her pending authorization for later. Each has its own lookup for the fragment HomeActivity shows. Each also has its own raw HTTP code for another customer's phone to get a token and call the wallet server. The copies have already drifted apart. I want one shared place in the test support code for these actions, so each test reads as what the person does and a fix lands once.

MoreJobsTest defines a private home() helper, and HomeJobsTest an equivalent anaHome(). Each logs in with Phone.loginAs, waits until the screen is a PendingFrag, and presses Back through the activity's back dispatcher. Each then waits for LauncherFrag. Both files also carry an identical private screen(HomeActivity) that looks up the fragment in R.id.home_content. For the other phone, MoreJobsTest has call, token and read. call opens an HttpURLConnection to server().baseUrl() plus the path and sets Authorization and Msisdn when there is a token. It always writes a body with the given Content-Type, asserts 200 and reads the stream. HomeJobsTest has its own http and otherPhone. Its http sends a body only when the form is non-null and closes streams with try-with-resources, and its otherPhone parses the token with JsonParser instead of Gson. So it is the same idea written twice.

Phone already holds what a person does in a test: waiting, pressing keys, logging in. The server-side actions of another customer's phone fit there too, and I'll widen its class comment to say so. I'll add a public screen(HomeActivity) and a homeLeavingPending(msisdn, pin) that does the login, the Back press and both waits. I'll also add call, token and read as public statics. I'm not keeping a shared base class for the home tests, because the MainActivity tests need the step helper as well. A static utility imported where needed covers all of them, and Phone is already used that way.

The merged call has to cover both old callers. MoreJobsTest always passes a body, but HomeJobsTest's otherPhone may pass a null form. So the shared call should write a body and set its Content-Type only when the body is non-null. That keeps the HomeJobsTest behaviour and changes nothing for MoreJobsTest. The 200 assertion, labelled with the path, stays in the helper. Reading the answer should close the stream as HomeJobsTest's version did. I'll return the text as UTF-8. token posts msisdn and pin form-encoded with no Authorization and returns the "token" field.

Each test file then drops its local copies and their now-unused imports, such as ByteArrayOutputStream, InputStream and StandardCharsets in MoreJobsTest. They statically import Phone.screen, since helpers like the tile-tapping one still call screen(home). otherPhone shrinks to one Phone.call with a Phone.token. MoreJobsTest's carlosQr, the web-request reader, get and the Carlos payment use Phone.call, Phone.token and Phone.read. MoreJobsTest keeps HttpURLConnection and URL, because its own get still opens a plain URL.

MainActivityTest has package-private step and press that repeat what Phone already offers. It can import Phone.step and drop its copies with their keypad imports. Before removing press I need to check it has no remaining callers there. I'll also pull the Splash-to-MainActivity start out of loginAs into a Phone.launch(), so tests that start from the icon share it.

No new behaviour needs a test here. The existing home and main tests are the check. They should still reach the launcher after leaving the pending authorization. Carlos's payment of 500,000 should still raise Ana's balance from 50,000,000. The other-phone calls in HomeJobsTest should still get 200 answers, including any that send no form.